Several DAO classes in the database package end in "Daolmpl", with a lowercase L where a capital I belongs, instead of "DaoImpl". This is inconsistent with the correctly named DAOs and makes the classes easy to mistype or miss when searching. Their names should follow the DaoImpl convention everywhere.

Right now TrailTopicMappingDaolmpl and a handful of siblings carry a lowercase "l" where "I" belongs. Examples are PhotoDaolmpl, UserTravelogVoDaolmpl, TrailNewTagDaolmpl and TravelogVoDaolmpl. Other DAOs, such as SearchTrailDaoImpl and TrailScoreDaoImpl, are already spelled correctly. In GetTrailTopicDetailTask, the local-data branch imports TrailTopicMappingDaolmpl and calls getInstance().queryTrailIdsByTopicId(mTrailTopicId) before handing the ids to SearchTrailDaoImpl. The behaviour is fine. The name is simply wrong.

I'll rename each class and its file, along with the singleton field, private constructor and getInstance return type. I won't keep the old names as aliases, because a deprecated duplicate would just carry the typo forward. Java requires every import and call site to move at once, so APIManager, the async tasks, TrailSearchActivity, SettingFragment and the other callers all need updating. This task's import and its getInstance call are two of those sites. Nothing is verified yet. A leftover grep for "Daolmpl" across the project, including any reflection or string references, still needs a look.